The photo adapter calls image loading through an opaque `g_2.a().a(...)` call, which is hard to read or maintain. The other image call sites use the same opaque names. Image loading should go through Universal Image Loader's readable public API everywhere, and the loaded images and their behavior should stay the same.

Today `ViewFlowImageAdapter` sizes `holder.image` from the screen width and then calls `g_2.a().a(url, holder.image)` with the photo's 640x480 URL. The call sits inside a try/catch that prints the stack trace. The names `g_2` and `a` say nothing about what happens. The same call pattern, along with `f_2` option chains, also appears in the other image-loading sites, so the fix has to cover all of them together. I could not add a wrapper here without the rest still depending on the unclear names.

The readable equivalent is `ImageLoader.getInstance().displayImage(url, imageView)`. I map the single-letter calls to their named counterparts: the singleton accessor becomes `getInstance`, and the two-argument display call becomes `displayImage`. Where options are built, `f_2` becomes `DisplayImageOptions.Builder`. Calls that take only a URL and a listener become `loadImage`. The adapter's behavior should not change: the same URL goes to the same view. A check should confirm that photos still render in the flow and that loader initialization elsewhere still matches.